In the listener that handles buying a question pack with coins, the field names don't match what they hold. The value called the pack index is really the number of coins to charge. The value called the product id is really the Games event id that gets incremented. Please rename them to say what they mean, without changing behaviour, so nobody passes the wrong value later.

Here is what `PackPurchaseClickListener.onClick` does today. It plays a sound and calls `shop.addCoins(packIndex * -1)`. It then marks a product purchased, taking the real product id from the `R.array.product_ids_open_pack` resource at `productIndex`. Last, inside a try/catch that ignores any failure, it increments a Games event named by `productId`. So `packIndex` is only ever used as a coin amount, and `productId` is only ever used as an event id. The actual product id comes from `productIndex`. The names suggest otherwise, which invites mistakes.

Another option is to make `packIndex` really be an index and look up the price from it. That would change behaviour and force every caller to change, so I'm not doing it. I'll rename the fields and constructor parameters to `coinsPrice` and `eventId`. The constructor keeps the same shape (LicenseChecker, int, int, String, Dialog), so positional callers still compile. I still need to check each call site to confirm it really passes a price and an event id. The fields are public, so I also have to search for any direct reads of `packIndex` or `productId`, which would stop compiling.

A test should check three things. A click subtracts exactly `coinsPrice` coins. It marks the product at `productIndex` as purchased. It increments `eventId` by 1, and an exception from the events client, such as having no signed-in account, is swallowed.